Anyone implementing PlayerListener must write out all nine callbacks, even when they only care about one or two events like onReady or onError. We want implementers to override only the events they need, with every other callback quietly doing nothing.

Right now PlayerListener declares nine abstract methods: onBuffer, onSeek, onReady, onStateChanged, onStateCleared, onError, onStarted, onPaused and onStopped. Every implementer has to supply a body for each of them. The interface also exposes a DEFAULT instance built from DefaultPlayerListener, which probably exists mostly to supply empty bodies. I'll make every callback a default method with an empty body. All of them return void, so "do nothing" is the only sensible fallback and no return value has to be chosen. Other listener interfaces in the project are getting the same treatment.

I'm keeping the DEFAULT constant and DefaultPlayerListener untouched. Removing them would break callers, though whether DefaultPlayerListener still needs its own overrides is worth a look. Existing implementations keep compiling because their overrides still win. Since no abstract method is left, lambdas still aren't possible. A test should check that an anonymous PlayerListener overriding only one method compiles, and that calling the remaining callbacks, including with null arguments, does not throw.